The runtime-permission activity that gates entry into the game is hard to read and maintain. Its field, parameter and local names are misspelled or meaningless (for example "allpermisison", "requstList", "permisson", "rejoct", "is", "aBoolean", "havesimulate"), and the Android 6.0 version checks compare against a bare 23. Please clean this up so the names say what they hold and the version checks read clearly. Behaviour must stay exactly the same: the same permissions are checked, the same dialogs appear in the same order, and the game is launched under the same conditions.

This activity decides whether to ask for runtime permissions before starting GameCenterActivity. hasPermission walks a permission array and collects the ones not granted. It only does this when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23, so below that the list stays empty. isNeedNotice filters that list down to the permissions where shouldShowRequestPermissionRationale is true. requestAllPermissions launches the game straight away on an empty list. Otherwise it either shows an explanation first or requests the whole list at once. checkSelfpermissions returns true by default and false only when the check runs and the permission is not granted. checkPhonePermission wires these together and records a "showFirstDialog" flag on first use.

The logic works, but the names get in the way. The private field is spelled allpermisison, while the parameter it feeds into is allPermission. The request list is requstList. isNeedNotice builds a list called rejoct, which is not a word and also does not describe a rejection. It holds the permissions that still warrant a rationale. Locals such as is, i, string, aBoolean, dis and havesimulate describe nothing. The version gate repeats the literal 23 six times. That number is the Marshmallow API level, and Build.VERSION_CODES.M says so directly with the same value.

I'm keeping this strictly to renaming and small inlining, with no logic changes. The field becomes allPermissions. Because it is private, every reference to it lives in this class, and I update all three call sites in checkPhonePermission. Parameters become requestList, permissions and permission. The local results become needNotice, status, granted and hasShownFirstDialog. Renaming parameters does not affect callers. I deliberately leave the public method names alone, including the odd casing of checkSelfpermissions, because renaming a public method could break callers elsewhere in the project, and that needs a separate look. The local in requestAllPermissions that shares the method name isNeedNotice stays as is for now. It compiles fine, and renaming it adds nothing to this pass.

Where a temporary is used exactly once right after being assigned, I inline it. The result of allPermissionGranted(grantResults) goes straight into the if, and hasPermission(allPermissions) is passed directly to requestAllPermissions in the first-dialog branch. In that branch the order stays the same: the permission check runs, then the request is made, then SharePreferenceUtl.putValue stores the flag. The inlining therefore does not reorder any side effects. The first-dialog branch still prints its log line before all of this.

The edge cases to protect are the ones the comments already describe. The permission array is empty, so hasPermission returns an empty list and the game launches without a prompt. Below API 23 or below target 23, everything counts as granted. In checkSelfpermissions, granted still starts as true, so an exception thrown by the check still yields true. Swapping 23 for Build.VERSION_CODES.M keeps both comparisons as greater-than-or-equal against the same value. The Chinese comments and user-facing strings stay untouched.

A test should show that behaviour is unchanged. With an empty permission array, checkPhonePermission should lead straight to GameCenterActivity whether or not the first-dialog flag is set. On the first run it should still set "showFirstDialog" to true. checkSelfpermissions should still return true when the check throws. Apart from that, a clean compile is the main check that every reference to the old names has been updated.